In the recommended-companies list, a failed load-more currently swaps the list for the empty layout, so the companies already on screen disappear. It also leaves the page counter advanced, so that page is skipped. A failed load-more should keep the cards shown and retry the same page next time. Popups should also be dismissed when the screen is destroyed.

Today onError in the list request always calls statusLayoutManager.showEmptyLayout() and then finishes refresh and load-more. That is right for a failed first page. For a failed load-more it is wrong: it hides the items the user is already looking at. The page counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. The fix is to branch on page: when page == 0, keep showing the empty layout; otherwise decrement page and leave the list alone. Rolling back the counter in the error path is simpler than moving the increment into the success path, and it is probably what the business-card details screen should do too. I'll check and align that screen.

In onDestroy the area and identity popups are only set to null. If either is still showing, it stays attached to a dying window, so I'll dismiss each one before nulling it. The test should point the API at an unreachable base and trigger autoLoadMore. It then waits until the footer settles and checks that the two cards remain and that page is back at 0.